In the recover list, tapping anywhere on a backed-up app's row restores that app at once. A stray tap while scrolling can start a download nobody asked for. Restoring one app should happen only through the row's own button, alongside "Restore all".

RecoverListFragment overrides onAppListItemClick. When the tapped view's tag is a RecoverAppBean, it wraps that bean in a single-item list, calls restore on it and returns true. So the whole row acts as a restore trigger, separate from the per-row button. I want restoring tied to the button only. The simplest fix is to drop the override so row taps fall through to the RowListFragment default. I still need to check what that default does with a RecoverAppBean tag, probably opening detail or nothing. The button path and "Restore all" go through restore as before, so downloading followed by installing stays the same. The class comment should say that each row's button restores its app.

The activity test should pin this down. Tapping a row must not start a download. Pressing a row's button must download and then install that app. The test now also tears down the first activity before simulating the second device, so the two activities don't overlap.